The battery-poll runnable on the home page fragment is re-posted with a literal 5000 ms delay in three places. A mode-switch runnable in another fragment uses a literal 100 ms. Scattered literals like these make the retry timing hard to tune and easy to get out of step. The delays should come from one shared, named interval so the timing is consistent and can be changed in one place.

In HomePageFragmentNew, `runnable` is posted with a hard-coded 5000 in three places. The first is just before the connected UI is shown and `threadDelayOffLine(1000)` is called. The second re-polls the battery while its value is still empty or "-". The third is in the catch block when the battery read throws. BleInfoHomeFragmentBeiFeng posts its mode-switch runnable with 100. I want every one of these to read a single `REGULAR_TIME` value instead of its own literal, so the cadence is defined once.

For the BeiFeng fragment this is not only a rename. Its post moves from 100 ms to whatever `REGULAR_TIME` is set to, which changes when `switchingModeType` is acted on. I still need to check that this is fine there. The comment above that post says the runnable reads that field when it runs, and it is assigned just before posting, so a longer wait probably doesn't affect the value it sees.

`REGULAR_TIME` has to be declared or imported in both classes. Probably it lives in a shared constants place; the other changed files need a look. The comment block listing delays (battery polls at 2000 and 5000, offline read at 4550) has to stay accurate. If `REGULAR_TIME` is not 5000, that comment must change too, or the timings may collide with the other scheduled writes. A test should confirm that the retry and failure paths re-post after `REGULAR_TIME`, and that the BeiFeng mode switch still applies the chosen mode.